The property picker list in the database block's composable does not work. With a search query typed, the list should show only the block's custom properties whose names contain the query, ignoring case, in a titled section with one row per property. Today the body treats the list entries and one captured argument as the wrong kinds of object, so the list cannot filter or draw. The goal is for the picker to filter on each property's name and render reliably, since users depend on it to pick properties.

In the kind-3 body of TaggedComposableLambda, the captured arguments are cast back to concrete types. arg3 is typed and cast as DefaultSerializers, yet the sibling composables that take the same database-block, widget-sync-controller and item combination take an ItemRef. DeferredInvoker2 and ComposableFunction4Impl both take an ItemRef next to a DatabaseBlock. The list from EmptyTypeArgs.toPropertyRefs(databaseBlock) is also treated as PropertyRef and filtered on .label. Since that helper builds the block's custom properties, each entry should be a DatabaseCustomProperty and the filter should use its name. As things stand, the casts fail at runtime as soon as the kind-3 body runs or the filter loop reaches an entry.

I am correcting the types, not adding conversions or instanceof checks. The values are already the right objects and the declarations are what is wrong, so a wrapper would only hide the mismatch. The constructor parameter and the local cast of arg3 both become ItemRef. The filter casts each entry to DatabaseCustomProperty and compares against .name, still using StringUtils.containsIgnoreCase with the normalized text from mutableState2 and the same ignore-case flag. The render loop casts each filtered item the same way. It keeps the startGroupWithKey(520867585, isBefore.id) keying, so remembered state stays with each property when the filtered list changes. I still need to confirm that the custom property type has an id suited to a group key, and that every caller of this constructor really passes an ItemRef.

A test should build the lambda with a database block that has several custom properties. It should then check three things: a mixed-case query keeps only properties whose names match, an empty query probably keeps all of them, and rendering completes without a class-cast failure while rows stay keyed by id.